Tests that wait on a condition with `waitFor` return as soon as it holds. Volley replies from other requests still in flight can then land later, mid-assertion or in the next step, so tests are flaky. The waiting helper should also let outstanding replies be delivered before returning. This way the toasts, dialogs and screen state that tests check are settled and deterministic.

Right now `waitFor` idles the main looper until the condition is true and returns at once. `settle` does the right thing for "everything done": it reads Volley's private `mCurrentRequests` set and waits until it is empty. It does that by building a callable and calling `waitFor`, then idling once more. So a condition that becomes true early, such as a row appearing or a dialog closing, can leave requests unfinished. Their callbacks then run during later looper idles, after the test has moved on. This is why a check like the collect toast races, and why the new share test needs pictures downloaded and dialog state stable.

I can't just call `settle` from `waitFor`, because `settle` is built on `waitFor` and would recurse. So I'm pulling the loop out into a private `drain(end)`. It repeatedly idles the main looper, checks the set under its own lock, sleeps 20 ms, and reports whether it emptied before the deadline. `settle` fails with "timed out" on false, using the same 10 s budget as before. `waitFor` calls `drain` with a 5 s budget after the condition holds and ignores the result, since the caller's condition was already met. Tests should show that toasts and dialog state seen after `waitFor` no longer flip. The browse test can then fold its toast check into the condition.